When the column-to-Java-type lookup fails during code generation, getPureJavaDataType prints a stack trace and then hits a NullPointerException, which hides the real DBAException. The original failure should reach the caller so generation can report it properly.

Right now getPureJavaDataType in SybaseCodeGeneratorUtil calls columnUtil.getJavaDataType inside a try block. The catch for DBAException only prints the stack trace. javaDataType is still null after that, so the next check, javaDataType.equals("byte[]"), throws a NullPointerException. The useful message is lost and an unrelated exception comes out instead. I could fall back to a default type in the catch. That would quietly produce wrong generated code, though, so I'd rather drop the try/catch and declare throws DBAException. That lets the cause reach whoever drives the generation. The Shared and Oracle variants have the same pattern and should change the same way.

Because DBAException is checked, every caller of getPureJavaDataType now has to catch it or declare it. I still need to walk those call sites and make sure the exception reaches a point that reports it. A test should feed a column whose type lookup fails and assert that a DBAException propagates, not a NullPointerException.